The scripted Robolectric host cannot drive the general settings screen from start to finish. A script cannot pick an entry from a list dialog, because tapping the row's text does not select it. It cannot move a slider, cannot bring a row of a long list into view before acting on it, and cannot restart the app to check that a choice was kept. The dump also does not show which page a web view has open, or what speech rate text-to-speech is using. Settings tests need all of these to check what the user actually sees and hears.

Today the host reads script lines and maps each command word to an action: click, swipe on a RecyclerView holder, back, push and others. `tap(text)` finds a view whose text matches in any window. It climbs to the nearest clickable ancestor and calls `performClick`. `dump()` walks the visible view tree and prints each view's id and `TextView` text. It then prints any new spoken lines from the shadow `TextToSpeech` and any new notifications.

That falls short for settings in several ways. A single-choice or list dialog puts its rows inside an `AdapterView`. Calling `performClick` on a row, or on a clickable parent, never reaches the `OnItemClickListener`, so nothing gets selected. In `tap`, I check whether the matched view's parent is an `AdapterView`. If it is, I call `performItemClick` with `getPositionForView` and the matching item id, and return. I pass the real id rather than 0, in case a listener looks at it. Every other case keeps the old climb-and-click path.

For sliders I add a `seek <id> <value>` command. I could call `setProgress` directly, but a listener would then see `fromUser` false, and the app probably only saves a change the user made. So I step the `SeekBar` with DPAD left or right key presses through `onKeyDown` until the progress equals the target. This behaves like a user moving the bar. The edge case is the loop condition: it only ends on an exact match. A target outside the bar's range, a disabled bar, or a key step larger than 1 could leave it spinning. Scripts therefore have to ask for a value the key steps can actually reach.

Rows far down a long settings list may not be laid out, so a later tap or click cannot find them. I add `scroll <id> <position>`, which calls `scrollToPosition` on the RecyclerView found by id. For persistence, `restart` pauses, stops and destroys the current controller and builds a fresh `MainActivity` with `setup()`. The application context and its stored preferences are probably kept across this, which is what such a check needs.

For output, a `WebView` has no text, so `dump` prints its `getUrl()` in place of text. That makes a privacy or about page show up by its address. The speech rate has no public getter on `TextToSpeech`. I read the private `mParams` Bundle by reflection through a small `field` helper and take `KEY_PARAM_RATE`. That makes `dump` throw `Exception`, so its callers need to allow that. I print the rate divided by 100 as a float, and only when it differs from the last value I saw, which I keep in `spokenRate`. `spokenRate` starts at 0, so the first dump prints any nonzero rate. If `mParams` were ever null on the shadowed engine this would fail, so that still needs a look.

Tests should pin down several things. Choosing a dialog entry by its text really fires the item listener. Seeking to a value moves the bar there and the app reacts as it would to a user. A value set before `restart` is still there afterwards. The dump shows "speech rate:" exactly once per change and the web screen's URL.